The parsed-response message for the "operation top user" call does not use the protobuf-lite runtime's normal method names. It refers to the empty byte string, tag and int32 reads, int32 and message writes, size helpers and buffer flushing only through single-letter members whose meaning is unclear. It also names the Prompt builder type PromptBuilder. Sibling response classes are moving to the standard names at the same time. This class should build against the runtime's public API and be readable, with no change at all to what goes on the wire.

Right now this message does nearly everything through members like ByteString.a, ByteString.h(), input.y(), input.k(), CodedOutputStream.h(...) and f(...), output.c(...) and b(...), and on the unknown-field buffer b() and c(). Reading it alongside the comments and the tag values, the intent is clear. y() reads the next tag. k() reads the int32 rcode for tag 8. b() on the coded output flushes, and c() turns the buffer into a ByteString. In writeTo, c(1, …) writes the rcode, and one overload of b writes the prompt message while the other writes the stored unknown bytes. h and f compute the int32 and message sizes, and ByteString.a is the empty value. The sub-builder for tag 18 is declared as ByLiveModels$Prompt.PromptBuilder.

The problem is that these names do not match the runtime's public API. At best they are hard to follow. Probably they do not resolve against the runtime the project builds with. The sibling classes (ResponseBYLogout, ResponseTarotLotteryHorns, ResponseBYPublishGiftReward) are moving to EMPTY, newOutput, newInstance, readTag, readInt32, writeInt32, writeMessage, writeRawBytes, computeInt32Size, computeMessageSize, flush and toByteString. I want this class to match them.

I will do a direct one-for-one rename and leave the control flow alone. I could rework the parser into a switch like ResponseBYLogout's, but that adds risk and review noise for no gain. The if/else chain, the bitField0_ checks and the finally block that assigns unknownFields should stay exactly as they are. The Prompt builder type becomes ByLiveModels$Prompt.Builder, as in ResponseBYLogout. In that sibling, mergePrompt becomes mergeFrom and input.a(PARSER, registry) becomes readMessage. The tag-18 body of this class sits between the hunks I am touching, so it still needs a look for the same two calls, or it will not line up with the renamed builder type.

The semantics must not move. When tag 8 repeats, the last value still wins. When tag 18 repeats, it still merges into the existing prompt through toBuilder. An rcode explicitly set to 0 is still written because bit 1 is set, and an unset one is not. Unknown fields are still appended last, raw and in arrival order. The finally block still assigns unknownFields even when parsing throws, and it swallows an IOException from flush. getSerializedSize still adds unknownFields.size() to the field sizes and memoizes the total.

A test should round-trip messages. One has rcode set to 0, one has rcode unset, and one has a prompt. Each should parse back to equal fields and byte-identical output. Another case feeds two tag-18 occurrences and checks that they merge, and feeds an unrecognised tag and checks that it survives reserialization. The test should also assert that getSerializedSize equals the serialized length, and that the default instance's unknown fields are empty.